The test driver always loads the type database from one built-in file, so to try it on another type database document you have to edit and rebuild it. I want to pass the file name as the first command-line argument. With no argument, it should still use the existing default file.

Right now Main.getTypeDatabaseFileName returns the TYPE_DB_FILENAME constant directly. Whatever the loading code in init does with that name, it can only ever see the fixed file. The constant is the only source of the name, and that is the whole reason the driver can't be pointed anywhere else.

I'll give Main an instance field typeDatabaseFileName, initialised to TYPE_DB_FILENAME, and have the getter return it. In main, if args has at least one element, I set the field from args[0] before t.init() runs. Doing it there keeps main's existing order of init followed by the test calls, and the getter stays as the single point where the name is read. Any further arguments are ignored. An empty args array falls back to the default, so running the driver with no argument stays unchanged. The class comment should also mention the argument. A quick check is to run it with no argument and see the default file loaded, then run it with a path and see that file's types printed.